The map-loading thread is hard to follow. Its locals carry unclear names such as ee, tar, npcTar, obj and that, which hide what each one holds. Some comments are also wrong. One says avatar resources are reloaded when the selected role changes, but the code actually checks whether the battle-map kind changed. Another names the wrong GameScreen2 input field, and a short Chinese note does not say what the line beside it does. Please make this code read accurately without changing behaviour, so that later work on map transitions rests on correct descriptions.

The loader does several things in sequence. It places the player on a type 6 Npc whose subParam is chosen by whether a teleport was requested or the position is being recovered. It keeps the battle flag by copying GameUtil2.battleMap into wasBattleMap. It reloads every hero when the two flags differ. It resets the player's idleCounter. It then scans baseDrawables for the first type 5 Npc with mode 0, a positive subType and a positive targetId, and builds tradeItem from that unit's targetId. All of this is correct as far as I can tell. The problem is how it reads: locals named ee, tar, npcTar, obj and that tell the reader nothing.

The comments are the larger problem because they mislead. The note above the hero reload says resources are unloaded only when the selected role changed. The condition actually compares battleMap with wasBattleMap, so heroes are reloaded when the map kind (battle or not) flips, and kept when moving between two maps of the same kind. The Chinese comment on the wasBattleMap assignment says "sync role". What the line really does is record whether the previous map was a battle map, and that is what the comment should say. The note on the releaseScript path refers to GameScreen2.started. GameScreen2's own getKey documentation now talks about inputEnabled, so this comment should probably use that name too. I still need to confirm the field itself is called inputEnabled before relying on it.

I am choosing a rename-and-reword pass over restructuring. The code does suggest pulling the spawn-point selection or the trade scan into helpers, but that would mix behaviour risk into what should be a readability change. Each rename stays local: npc for the Npc cast, actor for the generic Actor element, count for cached sizes and lengths, and player for the World reference inside the reload block.

There is one scoping detail. Later in the same method a second local named player is declared only to set idleCounter to 0. That is legal Java, because the first declaration lives in the inner if block. Still, two locals with the same name a few lines apart is exactly the kind of confusion I am trying to remove. I will instead write GameScreen.player.idleCounter = 0 directly, which behaves the same since the static is read at that moment either way. The two loops that now both use npc are in separate scopes, so they do not collide.

Related files get the same treatment. Npc's constructors use parameter names like Nid and tnpctype, a needless indis alias for mapdis, and a Javadoc that mentions "actions" where the field is frameSets. Its trade-preview counter is called actionnum. SpriteObject's comment says "effect's wait" where it means the script's. The debugInfo string in Npc still reads "actionnum=". I will leave that text alone, since something may match on it. The rest of the project should be checked for other references to the old GameScreen2 field name.

Since nothing should change in behaviour, tests should pin down the current outcomes. The player spawns on the subParam 3 teleport point when a teleport is requested. Otherwise the player spawns on the subParam 1 point whose targetId equals previousMapId when recovering, or on the first subParam 1 point in the plain case. Heroes reload only when the battle flag changes between maps. idleCounter is zero after loading. tradeItem comes from the first matching trade unit, and later matches are ignored.